Channel info push records can only be created, edited or deleted one at a time. There is no way to set the status of several records at once, for example enabling or disabling a selection. Operators need that batch status change, and it should report how many records it actually changed.

The service for chan info push offers update and a delete by infoId that calls chanInfoPushDao.deleteByPrimaryKey. Nothing changes only the status field. The sibling services for programs, risk, columns, coupons and so on are getting the same capability, so this one should match them. I take a list of ChanInfoPushBo plus the target status code. For each item I call a status-only update on the DAO keyed by getInfoId and add up the affected-row counts. The result comes back wrapped in IcspResultDto.success, so the controller can hand it straight through. I prefer a narrow updateSts over reusing the full update, because a full-row write from a partial Bo could overwrite other columns.

The DAO needs an updateSts(infoId, sts) method and a mapper statement, and I still have to add or confirm both. An empty list should return zero. An id that does not exist adds nothing to the count, so the count can be lower than the list size. A test should pin down exactly that: the summed count, and that only the status column changes.